Several methods in SampleProcessor use local variable names that hide what they hold. These are the weight-summing default branch, measureLength, the emitter that fills the quadratic coefficients, computeCenters and resetPoints. Some names are generic, like point, point2 and point3. Others point the wrong way, like centerCursor for the start point or optimizedCursor for the control point. Because of this, the curve math is hard to check against the comments beside it. The locals should be renamed so each one says which TrackState point or value it holds. Behaviour must stay exactly the same.

The methods read points out of TrackState into locals and then do small curve calculations. The default branch sums the int array stored in this.lock into count. measureLength adds the chord from start to middle and the chord from middle to end, plus 100.5, and truncates the total. The coefficient emitter takes start, secondSample and end. It writes the constant, linear and quadratic terms for x and y: the start value, twice (control minus start), and end plus start minus twice control. computeCenters puts the 1:2:1 average of start, secondSample and end into middle. resetPoints copies firstSample into start on the first segment and thirdSample into end on the last segment.

The problem is only in the names. In the summing loop, sumX9 and delta don't describe anything; the comment already calls these values weights. measureLength uses point, point2 and point3, so a reader has to look back to see that point3 is the middle. The emitter names start centerCursor, secondSample optimizedCursor and end currentCursor. None of those match the field or its role, and "center" is actively misleading because middle is a different field. The comment above the emitter works in terms of start, control and end, so the code and the comment use different words. computeCenters has the same numbered names plus newCenterCursor for middle. resetPoints uses centerCursor, prevCenterCursor, currentCursor and pushedCursor.

I'll name each local after the TrackState field it reads, with one exception: secondSample becomes control wherever it acts as the quadratic control point. That role is what the coefficient formulas and the 1:2:1 weighting depend on. In resetPoints I keep firstSample and thirdSample as they are, because there they are plain sample copies and not curve roles. The loop becomes weightSum and weight, to match the comment. I considered dropping the locals and reading state.start and similar fields inline. I'm not doing that, because it changes the shape of the code more than needed and makes the coefficient lines longer. Keeping the locals and only fixing their names is the smallest change that makes the code readable.

The thing to watch is that no expression changes, only its spelling. Operand order matters mainly in measureLength: middle.distanceTo(end) must still be evaluated before firstPart is added, and then 100.5, with the same truncation. In the emitter, startX and startY already have good names and stay as they are. I also need to check for a collision with the existing `state` local. In resetPoints, the second block uses state2, and each block declares its own start or end inside an if, so the names don't clash. controlX and controlY now sit next to a Point named control, which reads consistently.

No other code depends on these names, because they are all method locals. The comments that describe behaviour stay as they are; they already use start, middle, end and control, so after the rename they agree with the code.

Tests should pin the current numbers. measureLength with start (0,0), middle (3,4) and end (6,8) should return 110. For the emitter, a case where the curve evaluates to 4 at t = 1 for the 8t − 4t² profile should produce the expected linear and quadratic terms. computeCenters should write the 1:2:1 average into middle. resetPoints should copy firstSample into start only when isFirstSegment is set, and thirdSample into end only when isLastSegment is set. The summing branch should set count to the sum of the array.